The suggestions repository that maps GraphQL responses into SuggestionsApi models passes named arguments that do not match the parameters those models and the generated CreateIntentInput declare. The features flag, the suggestion's reserved flag, distance and price, the price breakdown fields, the car type's map-visibility flag and the car type input for intent creation all use names that are probably out of date. The module should build again, and every response value should land in the field it was meant for. The same mapping in the sibling suggestion repositories should stay consistent with this one.

Today the repository builds a CreateIntentInput with carTypeId, constructs SuggestionsApi.Features with canBookPremium, and fills each suggestion with reservationsIntentsStartingSoon, distanceFromSelectedLocation and price. Its asSuggestionPrice passes journeyTime, carType and insurance, and CarTypeInformation receives showInMapView. The legacy suggestion repository is being brought in line with a single set of names: canBookPremiumCar, isReserved, distanceInM, suggestionPrice, timePrice, carTypePrice, selectedInsuranceOptions and shouldShowInMap, plus carType on the intent input. So the names here probably no longer match the declared parameters, and the file fails to compile.

Some of the old names also misdescribe the data. reservationsIntentsStartingSoon is fed from fragment.isReserved, which is just the reservation flag, and distanceFromSelectedLocation hides the unit that distanceInM makes plain. I won't add adapters or keep the old names as aliases. I'll rename each named argument to the declared parameter and leave the right-hand side expressions alone. The values come from the same fragment fields as before: journeyTimePrice goes to timePrice, the carTypePrice fragment goes to carTypePrice, and intentInput.carTypeName goes to carType. That keeps this a pure naming fix with no change in behaviour, and it matches what the legacy, edit and long-term repositories are doing.

The mapping logic itself stays as it is. Insurance options are still mapped before the selected filter, because selected is read from the mapped option, and the list may be empty. requireNotNull on price2 still relies on asSuggestions() having filtered out null prices. The any check on onCanBookPremiumCar still decides the premium flag. None of that should move. I still need to look for any other call sites, fakes or test builders that construct these SuggestionsApi types with the old names.

A mapping test should pin each source field to its destination. isReserved should come from the fragment's isReserved. distanceInM should equal distanceFromIntent.meters. timePrice and carTypePrice should come from the journey-time and car-type price fragments, not be swapped. selectedInsuranceOptions should keep only selected options and become an empty list when none are selected. shouldShowInMap should mirror showInMapView. canBookPremiumCar should be true exactly when some feature has onCanBookPremiumCar set. The intent input should carry carTypeName as carType.